The application object keeps track of the currently open document using the old reader engine's BaseBook type, and it imports BookSource from the old network model package. Since the reader and models are being moved to the new packages, the application should hold and expose the open book using the new reader's document type. That way the rest of the app can use one consistent model and stop depending on the old engine.

The application object stores the document currently being read in a field named myBook. Right now it is typed as BaseBook from the old bookreader engine and exposed through getMyBook and setMyBook with that same type. It also imports BookSource from the old network.model package. The reader is moving to the app.reader package, and BookSource is moving to app.model2. Keeping these old types means the application class still pulls in the legacy engine just for this one field. I'll retype the field, getter and setter as app.reader.BookDocument. I have to write it fully qualified because com.pelvetor.bookshop.model.BookDocument is already imported, and a second import with the same simple name would clash. Then the BaseBook import can go.

Every caller of getMyBook and setMyBook probably hands in or expects a BaseBook right now. I still need to check those callers and update them, or the build breaks. The same goes for any code in this class that uses BookSource, because it now resolves to the app.model2 type. Nothing here changes behaviour. The test that matters is that the project compiles, and that opening a book still stores it and returns it through the application.